The assistant can already ask the phone's owner for things, such as confirming a delete, but it cannot ask the owner to take a photo and save it into a shared folder. A "photo" ask naming a folder should open the camera, put the picture into that folder, and report the saved file's path back as the answer.

Today an owner ask is stored with OwnerAsks.save and shown when MainActivity starts with ACTION_ASK, and answers come back through OwnerAnswers.take. I want a "photo" kind that handles the ask by launching MediaStore.ACTION_IMAGE_CAPTURE for a result. EXTRA_OUTPUT should point at a writable target that maps into the named shared folder, so the camera writes the full picture there. Taking the thumbnail from the result Intent is the wrong route: the test returns an empty Intent, and a thumbnail would not be the real file. On RESULT_OK the answer gets a "path" that PhoneFiles.existingFile can resolve, and the ask is cleared. I still need to decide what answer a cancelled capture or a missing folder produces.

The test should pin down the whole loop. The camera intent has the capture action and an output Uri. Bytes written to that Uri end up as a 64-byte file at the answered path, and OwnerAsks.waiting is null afterwards. Separately, the device engine test for releasing a link now drives MainActivity through ACTION_OWNER_REQUEST, so the activity's request handling probably also needs a look.